The location code talks to Play Services through unclear single-letter method names and internal-package classes rather than the public API. That is fragile across library versions and hard to read. It should use the documented public listener, callback and client methods, with no change in behaviour.

Right now LocationSuccessListener implements OnCompleteListener through an override named a(Task). To register for updates it wraps the LocationRequest with zzbc.u0 from com.google.android.gms.internal.location, then calls client.f with that, the forwarding callback and two nulls. The rest of the fused provider has the same habit: a and b on LocationCallback, d on OnFailureListener, a raw field j on LocationAvailability, and a direct write to locationRequest.g. Code like this breaks whenever those internal names move, so I am switching to the public API throughout. Here that means onComplete(Task), plus client.requestLocationUpdates(locationRequest, callback, null) with the null looper.

I keep the synchronized check on cancelled so that registration stays atomic with stop(). I also keep registering only forwardingCallback, which holds the real callback weakly. The zzbc import goes away. The sibling classes need the same renames, and FusedLocationProvider needs setPriority and isLocationAvailable. I should check that isLocationAvailable matches the old "below 1000 counts as available" rule. A test should confirm that onComplete registers exactly once when the session is not cancelled and never registers after stop().